Scanning another device's sign-in code with the main screen's scanner doesn't work as it should. For account-auth and cloud-ticket codes, the scanner acts on the code itself and then closes, so the confirmation prompt is tied to a screen that is going away. What I want is for the scanner to hand these codes back to the screen that opened it, so that screen shows the confirm prompt and the user can approve the sign-in. Separately, on the signed-out device, the sign-in code sheet should close once its poll picks up the token.

Right now `AGScanActivity` parses the content. For `ACCOUNT_AUTH` and `CLOUD_TICKET` codes it calls `AGScanUtils.handleScanResult(this, content, format)` and then immediately calls `returnSuccessResult` and returns, which finishes the activity. Any dialog that `handleScanResult` opens therefore hangs off the scanner itself. On a real device that scanner is destroyed as soon as it finishes, so the `ag_scan_auth_confirm` prompt is shown against a dead activity. The existing test never caught this. It called `AGScanUtils.showLoginQRCode(main)` and `AGScanUtils.handleScanResult(main, code)` directly with `MainActivity` as the context, so it skipped the scanner and never exercised the path a user actually takes.

The fix is to stop the scanner from handling these two types and let it only return the result, so the caller handles it. The comment above that branch should say the same. I could keep the handling inside the scanner and delay the finish until the dialog is dismissed. But that puts account logic in a scan screen, and it disagrees with the code's own model, where `returnSuccessResult` already hands the content back. The caller is the screen that outlives the scan, so it is the right owner for the prompt.

That means `MainActivity`, or whatever receives its menu's scan result, now has to run `handleScanResult` on the returned content for these types. That probably lives in the `AnGuo` menu handling or the activity result path, and it still needs a look. Any other screen that opens the scanner and can receive an auth or ticket code needs the same, or those codes will silently do nothing there. Cloud tickets lose their in-scanner handling too, so I should check where they are consumed.

The test needs to drive the real UI. On the signed-out side, I open the account page, tap `please_login`, follow to `AGLoginActivity`, and tap "Scan" to get the sign-in sheet, then wait for its code. On the signing side, I log in the second phone and launch `MainActivity`. I then open the scanner through the menu, which means `openScanner` should accept an existing `main` instead of always launching a new one. Next I pick an image of the code, and `GoodsKit.returnResult(scanner, main)` hands the result back. Only then should the confirm text appear.

For `pick`, the test has to behave like Android. After the album result is received, I call `Tools2Support.forgetStarted()` so that a scanner which finishes at that point is really destroyed rather than lingering. Otherwise a dialog parked on the scanner could still look visible, and the test would pass for the wrong reason.

On the first device, the old wait on the token poll never asserted its result, so a timeout there would go unnoticed. I'll assert it. I'll also assert that `scan_login_unified_tip` is gone from `Screen.texts()` once signed in, so the sheet closing is pinned down. I'll rename the local for the scanning account's id to `user`, since `scanner` now refers to the activity. The final checks stay the same: the token matches the session token, and `user_id` matches that account.